Opening a video course from the account page still lands on the audio player screen, with its audio cover and audio-style tabs, instead of a proper video screen. Video courses should show the picture at a 16:9 size, with lesson list and comments tabs, wherever they are opened from.

In MineAccountMainFm, tapping a purchased or free course item builds a VideoInfo, marks purchaseStatus "4" when the item's status isn't "0", and calls AliyunPlayerSkinActivityAudio.startAliyunPlayerSkinActivityWithLocalVideo. That opens the audio screen even for video content. The same call is used by the list adapters and UrlScheme, so the whole app needs one video screen to point at.

Rather than copy the audio activity, I'm adding a subclass, AliyunPlayerSkinActivityHZ. It reuses the player and passes its own class to a shared static start helper, so the status-"4" purchase dialog path and the empty-id toast stay the same for both screens. Here the only change is the import and the launch call. The extra branch that sets "4" is left alone. The purchase dialog casts context to Activity, so that context probably needs a check. A test should pin that this entry opens the video screen with the same VideoInfo, and that status "4" still shows the purchase dialog.